On the registration screen, the nickname length check gives results that depend on the platform's default text encoding, so Chinese nicknames can be rejected or accepted wrongly. Separately, if a user cancels registration while the location lookup is still running, registration still goes ahead once the location arrives. Cancelling should stop it.

Right now `checkNickName` measures `nickname.getBytes().length` and accepts anything up to 20. With no charset given, that count depends on the platform default. Under UTF-8 a Chinese character is three bytes, so the 20 limit allows far fewer Chinese characters than intended. I want a fixed weight that does not depend on the encoding: characters below 0x80 count 1 and everything else counts 2, checked against the same limit of 20. I could pass an explicit charset to `getBytes`, but that still ties the rule to an encoding when the real intent is a display-width budget. Characters outside the BMP come out as two surrogate chars and so count 4, which is acceptable.

For registration, the click handler starts `MiniLocationManager.requestLocation`, and `onXYLoadSuccess` calls `register()` without condition. I'll reset `isRegisterCancel` to false before each request. In the success callback I still store `location`, but if the flag is set I return before calling `register()`. The field itself, and the cancel path that sets it to true, probably already exist in the class. That needs a check. A test should confirm that cancelling during loading never calls `register()`, and that a mixed nickname of 10 ASCII letters plus 5 Chinese characters, weighing 20, passes.